The level-select screen's state names describe the wrong things, which makes the world-slide code hard to follow. The flag that ignores taps while worlds slide is called hasPendingReward. The full-width backdrop is called playerSprite. The flag set when that backdrop finishes moving is called rewardClaimed. Nothing about rewards or a player is involved. The names should say what each piece does, in the previous-world button and everywhere else, and the behaviour should stay exactly the same.

When the previous-world button is tapped, it first checks screen.hasPendingReward and swallows the tap if the flag is set. Otherwise it decrements selectedWorld and starts two 0.35 s moves. The tile layer goes from j0 to j0 + 1200; its d callback sets the flag and its a callback clears it. The playerSprite goes from n to n + 1200; only its a callback does anything, and it sets rewardClaimed. So the first flag really means "a slide is running", playerSprite is the scene's 9600-wide background built from backgroundRegion, and the second flag only records that the background has slid. I'm renaming these to sliding, background and backgroundSlid.

These are public fields on LevelSelectScene, so the declarations have to change along with every user. That includes NextWorldArrow.slide, which does the same pair of moves scaled by step. The comments here that name the flags need updating too. The previous-world button looks equivalent to calling slide with a step of -1, and I could route it through that method. I'm keeping this a pure rename so nothing about timing or easing shifts. Merging the two can be a separate decision.

The new names and the guard logic don't change the 1200 offset, the 0.35 s duration, or the easing. A test should pin down the following. A tap while sliding is true returns true and leaves selectedWorld alone. An accepted tap lowers selectedWorld by one and gives both the tile layer and the background a target 1200 above their start. backgroundSlid becomes true only once the background's move finishes.